On the personnel submit screen, the photo grid misbehaves in two ways. Opening the preview strips the trailing "add photo" tile from the grid's own list, so the tile only comes back if the preview returns RESULT_OK; otherwise the user can lose the way to add more photos. Picking zero photos from the camera/selector hides the whole grid, even though the add tile is still meant to be there. Separately, when submitting fails (network error or a bad response body) the loading dialog just disappears with no message. The user should always keep the add tile and see a "提交失败" message when submission fails.

Right now the grid item click handler calls imagePaths.remove(imagePaths.size() - 1) on the adapter's backing list before passing it to the preview intent. The comment there already admits the marker is only restored by loadAdpater when the preview comes back with RESULT_OK. So any other outcome, such as backing out of the preview, leaves imagePaths without the add tile. Instead of trying to re-add the marker on every result path, I'll build a new ArrayList from imagePaths, drop the last entry from that copy, and hand the copy to setPhotoPaths. imagePaths keeps the marker whatever the preview returns. The RESULT_OK path still calls loadAdpater, which, per the existing comment, appends the marker to the list it is given, so that path shouldn't change.

In the REQUEST_CAMERA_CODE branch, an empty select_result sets the grid to GONE. But loadAdpater still adds the marker, so the grid would have an add tile that nobody can see or tap. I'll make the grid always VISIBLE there. For an empty selection the grid then shows only the add tile, which matches the preview case.

For submission, onFailure only dismisses mLoadingDialog, and the catch in onResponse does the same, so the user gets no feedback. I'll show a short "提交失败" Toast before dismissing in both places and update the comment above the try. The null-body branch and the other non-exception paths inside the try I'll leave as they are.

Tests should check three things. After the preview is cancelled, the last entry in imagePaths is still the marker, and the preview received the list without it. An empty camera result leaves the grid visible with one tile. A simulated network failure, and an exception thrown while reading the body, each show the toast and dismiss the dialog.